The coupon-use reminder dialog closes when the user taps outside it, even though it is meant to close only through its close icon or one of its two buttons. An accidental outside tap skips that choice, so outside taps should no longer dismiss it.

Right now `onCreate` calls `dialog?.setCanceledOnTouchOutside(false)`. In a DialogFragment the dialog is normally built after `onCreate`, so `dialog` is probably still null there. The safe call then quietly does nothing, and the dialog keeps the default behaviour of cancelling on an outside touch. `onStart` runs once the dialog exists; it already calls `applyWidthRatio(0.9f)`, which needs the dialog. I'll move the call there, together with its comment, rather than override `onCreateDialog` just for one flag. Setting it again on every start is harmless.

While in `onCreate`, the coupon sids are read with the literal "coupon_sids" while every other argument uses a key constant. I'll switch to `COUPON_SIDS`. I still need to confirm that its value matches the key the caller writes, or the list would silently come back empty.

A test should show that an outside tap leaves the dialog open. It should also show that the close icon and both buttons still dismiss it, and that the sids passed in arrive in `couponSids`.